Across the practice screens and their related exercise classes, parameter null checks and value comparisons go through an oddly named helper class, `y3.j_2`, whose methods `e` and `a` say nothing about what they do. A reader has to look elsewhere to learn that one rejects a null argument and the other compares two values. These calls should use the standard Kotlin runtime null-check and equality helpers instead, consistently in every affected file, with no change in behaviour. That keeps the Compose code readable and keeps the whole module on one convention.

In this class every public composable (`parentGate`, `practiceDayItem`, `sessionList`, `soundPracticeScreen`, `soundOverview`, `recordingScreen`, `reminderSettings`, `childProfileScreen`) starts by calling `y3.j_2.e(param, "name")` on its non-null parameters before `composer.T(...)`. The layout blocks guard each composite-hash write with `composer.O || !y3.j_2.a(composer.H(), Integer.valueOf(hash))`. `startRecording` returns early when `y3.j_2.a(Build.FINGERPRINT, "robolectric")` holds, and the entry scan in `childProfileScreen` marks `started` when `y3.j_2.a(entry.key, sound.id)` matches. From how they are used, `e` is a parameter null check that carries the parameter's name, and `a` is an equality test. Why the class carries the name `j_2` is unclear.

The problem is readability, not behaviour. Calls like `j_2.e` and `j_2.a` hide intent at dozens of call sites, and the same pattern repeats in `PracticeLambda`, `GlosCard`, `Recording`, `DayToggleAction`, `ReminderCard` and `ExerciseUtils`. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics` in each file. These are the library's own helpers for exactly these two jobs, so the code reads the way Kotlin-compiled Java normally reads. I considered inlining plain `Objects.equals` and explicit `if (x == null) throw`, but that would change the exception type or message format at each site and lose the one-call form. Keeping a one-to-one swap with the standard intrinsics makes the edit mechanical and easy to review.

The main risk is semantic drift, so before swapping I still need to confirm that `y3.j_2.a` is null-safe equals-based equality and that `y3.j_2.e` throws on null with the given name. `areEqual` should treat two nulls as equal and otherwise call `equals`. That matters for the hash guards, because `composer.H()` returns a boxed slot value compared against `Integer.valueOf(hash)`. For hashes outside the small-integer cache, identity comparison would fail where equality succeeds, and the composite hash would be rewritten every recomposition. `Build.FINGERPRINT` could in principle be null under some test setups, and the check must not throw there. The `Entry.key` versus `sound.id` comparison has the same null concern.

The name strings passed to the null check must stay exactly as they are: "onOk", "st", "d", "onWroc", "onOtworz" here, and "<this>" and "$this$Card" in the other files. They end up in the exception message. Argument order also stays put. The check still runs before `composer.T`, so a null argument fails before any group is opened.

Beyond this file, the sibling classes need the same substitution and import. After that I should search the project for any remaining `y3.j_2.e` or `y3.j_2.a` uses. Only if none remain can the helper's fate be considered, and deleting it is not part of this task.

Tests should pin down several things. Each public composable given a null required argument should throw a null-pointer failure naming that parameter. Equality should hold for two equal boxed Integers above the cache range, such as 1000, fail for null against a value, and hold for null against null. `startRecording` should return without creating a recorder when the fingerprint is "robolectric". `Recording.equals` should still compare all four fields, with nulls allowed in `sound`, `date` and `description`. Existing UI tests should pass unchanged.